The address item click handler in the personal info screen casts each entry from `activity.addresses` to `OtherAddress`. The list already holds that type, so the casts are noise. Like the rest of this cleanup of magic values and clumsy code, the handler should read plainly and behave exactly as before.

Right now `onItemClick` calls `activity.addresses.get(position)` twice. The first call casts the element to `OtherAddress` only so it can log `toString()`. The second call casts again before the address goes into the intent under `AppConstants.ADDRESS_KEY` and `ModifyAddressActivity` is started. Logging needs no cast, since `toString()` exists on any object. The assignment needs no cast either, as long as `addresses` is declared with `OtherAddress` as its element type. I still need to confirm that declaration on the activity. If the field is a raw list, removing the cast breaks the build.

I keep the direct `position` indexing, because the comment says list rows match `addresses` one to one. The explicit downcast is what looks like it is needed, and it only hides the declared type, so I drop it instead of adding a wrapper or a type check. A test should check that tapping a row starts `ModifyAddressActivity` with the `OtherAddress` at that position in the extra.